The fund transfer flow decides "is this payee at our own bank?" with more than one helper, so the fee lookup, OTP choice, internal/external flag and ad-hoc payee requests can disagree. One own-bank check should drive all of them, so fees match how the transfer is sent.

On the input screen, for an immediate or first-today recurring payment, the fee lookup calls `viewModel.fetchFeeValue` with "FTtootherDBSbank" or "FTtootherbank". It picks between them with `FTValidationUtils.isDbsBankCode`, reading the bank code from the selected to-account or, failing that, from `getSelectedBank().bankCode`. The ad-hoc payee request builder uses a separate `isDigiBankCode` test on the payee's branch code. With two predicates, the screen can quote one fee type while the request marks the payee differently. I'll collapse both into a single `isOwnBankCode` rather than keep one name and alias the other, so no caller can drift back. Then I'll switch every caller: this screen, the converter's `isExternal`, the view model's inter-bank flag, the repository's OTP branch and the input observer's branch-field logic.

The request builder also refers to `adhocPayee`, `description` and `payeeAccount`, which need to become `newPayee`, `noteText` and `toAccount`. The null guards on the to-account and selected bank stay as they are. The observer tests `title` while this screen tests `bankCode`, so that difference still needs a look. A test should show that an own-bank code yields "FTtootherDBSbank" and any other code yields "FTtootherbank", through both the to-account path and the selected-bank path.